The player options bottom sheet no longer lines up with the code it calls. The options adapter's callback parameters, the view model's item list and share-text accessors, and the share helper's network flags have been renamed elsewhere in the project. This fragment still uses the old names, so it does not build. The same drift shows up in the other options, import-playlist, wheel-result and create-new sheets. The player options sheet should build again against the current names and behave exactly as before: the same option clicks, artist navigation, sharing targets and full-height opening.

The fragment builds a `PlayerOptionsAdapter` with two lambdas. The first sends general option clicks to `clickToGeneralType`. The second calls `playerOptionsBsListener?.goToArtist` and then dismisses. The lambdas are passed by the names `optionType` and `goToArtist`. The observers read `viewModel.itemsLiveData` and `viewModel.shareUsingText` as properties. The share branches call `shareInFbVkIn` with `isInFb`, `isInIn` and `isInVk`. The dialog setup sets `behavior.isSkipCollapsed`.

Those names no longer match what the adapter, view model and helpers declare. The adapter's parameters are probably now `playerOptionsGeneralClickListener` and `playerOptionArtistClickListener`. The view model probably exposes `getItemsLiveData()` and `getShareUsingText()` as methods. The helper's flags are probably `inFb`, `inIn` and `inVk`. The sibling sheets are being moved to the same names, with `inFb`/`inVk`/`inIn` and `getShareUsingText()` in the options sheet and `skipCollapsed` in the wheel-result and create-new sheets. So I will adopt the declared names here too and not add compatibility aliases on the other side. Aliases would keep two spellings alive, and the other sheets are already moving to the new ones.

The fix is rename-only. The lambda bodies stay the same, and so does the order of `dismiss()` after `goToArtist`. The `trackShareLink` and `activity` arguments stay, as do the action strings and the `STATE_EXPANDED` assignment. Named arguments matter most in `shareInFbVkIn`. Each branch sets exactly one flag, and a wrong name would simply fail to compile, so matching the declared names is the whole job. The setter on `BottomSheetBehavior` still needs a look to confirm that `skipCollapsed` resolves to the same skip-collapsed behaviour as before. If it does not, the sheet would stop at a peek height instead of hiding on drag.

The main check is that the module compiles. After that, a test should open the sheet and confirm three things. It should open fully expanded. Tapping an artist should invoke the listener and dismiss the sheet. Each share action should reach the right network flag, with Facebook, Instagram and VK kept distinct and Telegram and generic share still receiving the share text.